Looking up objects at a screen position gives the wrong grid cell when a coordinate is negative. A point just left of or above the origin lands in cell 0 together with points just inside the screen. Negative positions should map to their own cells so spatial queries stay correct.

Right now GetObjectsFromLocation turns x and y into cell indices with Java integer division by gridWidth and gridHeight. That division truncates toward zero. For non-negative coordinates this is the same as rounding down, so x = 130 with 60-wide cells gives cell 2. For negative coordinates it rounds up instead: x = -10 gives 0, not -1. So everything in the first cell-width left of zero shares cell 0 with the real cell 0, and the same holds vertically.

I'll cast to float, divide, take Math.floor, and cast back to int, so that -10 maps to -1. Math.floorDiv would also work and avoids float rounding on very large values. But screen coordinates are small, so the float route is fine. I'll update the comment to give both examples. A test should pin down 130 → 2, -10 → -1, an exact negative multiple such as -60 → -1, and 0 → 0. I still need to check that getGrid, and whatever code inserts objects, handles negative indices in the same way.